Across the app, several screens cast the result of findViewById or inflate to View even though that is already the return type. These casts add noise and trip lint's redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SYExperts, the dialog setup looks up imageView2, imageView3, relativelayout2 and linearlayout3 and casts each one explicitly to View before storing it in a final local. findViewById already returns View, so each cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. I am dropping only those four casts. The TextView and Button casts next to them are real downcasts and have to stay, so I am leaving them alone.

The same pattern appears in other activities and fragments: message_radioButton lookups, backButton, the children layout, include_title, and an inflate call that returns View. I am cleaning those up together so the warning goes away everywhere. Null checks and listeners stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A compile plus a lint run showing no redundant casts left is the check that matters.